The existing screen tests prove too little about layout. The photo picker test checks only how many photos the list holds, so it would still pass if each photo filled the whole screen and the second row could not be seen. The privacy policy test checks only how the text begins, so leftover template words such as "app_name" or "company" in the policy would go unnoticed. A toolbar covering the policy text would also pass. I want the tests to fail on each of these faults, on both routes into the policy screen, because each one is plainly visible to users.

At present the picker test adds two photos through TestMediaStore, taps the edit feature, checks that the picker destination opens, and asserts that the adapter holds 2 items. Two photos can never form a second row, so the test has no way to catch wrongly sized cells. I'll add four photos, red, blue, green and yellow, in a short loop. If the rows hold three, position 3 starts the second row. I'll get its view with findViewHolderForAdapterPosition and assert that it exists and that its bottom is within the RecyclerView's height. A null holder means the item was never laid out on screen, so treating null as a failure is correct and not a case to skip.

The privacy test opens the screen and checks only that the text starts with "PS 隐私政策". The policy text probably comes from a template with placeholders, so I'll also assert that it contains neither "app_name" nor "company". For the toolbar, I'll compare screen positions from getLocationOnScreen and require that the toolbar's top plus its height is no lower than the text's top. The toolbar and the text probably don't share a parent, which makes plain top and bottom values unreliable for this. The policy dialog route also reaches privacyFragment, with action 1, and renders the same text, so it gets the same placeholder check.

The frames test is being tightened alongside this one. It will require at least three frames visible side by side in the strip, and it will tap the save sheet's close through the window. All of these checks assert what the user sees after layout and leave the data alone. The real risk is that idle() runs before layout has finished, which would make the geometry checks flaky. The existing idle calls should cover this, but I still need to confirm it.